In the Up Next row, the main loading placeholder can reappear after its content has finished loading. This happens when the row's visibility is toggled later, and the placeholder can also show up half-faded when an animated hide is interrupted. Once loading is done, the placeholder should stay hidden when the row is made visible again, and a non-animated show or hide should leave it fully opaque.

Right now the row's visibility method sets `mainLoading` to the same visibility as `itemView` and `upNextScrollingTemplate`. That ignores whether `setMainPlaceholder` has already reported that loading finished. If the row is hidden and shown again after loading, the placeholder comes back over real content. I'll keep a field in the binder that tracks whether main loading is done, set from `setMainPlaceholder` as `!loading`. When the requested visibility is VISIBLE and loading is done, the placeholder gets GONE; otherwise it follows the requested visibility. Hiding still hides it, and before loading finishes it follows the row as it does now.

The other problem is in `setPlaceholderVisibility`. The non-animated path only sets visibility, so a fade that is still running, or an alpha left partway by an earlier animation, can leave the placeholder translucent or make it vanish later. Cancelling `placeholder.animate()` and resetting alpha to 1 before setting visibility fixes that. A test should toggle row visibility after `setMainPlaceholder(false, …)` and check that `mainLoading` stays GONE. It should also check that a non-animated call made mid-animation leaves alpha at 1.